Two things go wrong when writing a post. First, a plain text post reaches the server, but it never shows up in the home feed afterwards. The local copy that the sent post is supposed to replace is never stored. Second, when an image is shared into the app from another app, the image is silently dropped and the post goes out without it. Sent text posts should appear in the open feed right away. A shared image should be uploaded and attached to the post. Users lose content in both cases today.

Today a text post goes through PostCreationActivity. The user fills the textField and clicks the action_create menu item, and the activity finishes. The request to POST /api/v2/home/post does go out. The existing test only checks that request body after runJobs(), so it never looks at what the user sees afterwards. The fault is that nothing writes a local record of the pending post. When the server replies with the stored post (postItemId p1), there is no local entry for it to replace. The post data source therefore never holds p1, and the feed in MainActivity never gets an item to draw.

The fix is to store the post locally as part of sending it. Once the server answers, the stored copy should be swapped for the sent version, so that providePostDataSource().getPostById("p1") returns something. The feed should then pick it up through its usual observation of that store.

I could instead patch the feed to refetch after a send. I prefer storing locally because the replace-on-response logic already assumes a local copy exists. Filling that gap fixes the root cause and keeps the feed fed from one source. I still need to check how the send path is wired. From the mention test, a text-only post seems to be sent right away rather than queued as a job. That means tests that relied on runJobs() to flush it should wait for the request instead.

The image case is a separate fault. A share intent with ACTION_SEND, type image/jpeg and an EXTRA_STREAM file Uri goes to SplashActivity, which forwards it to PostCreationActivity. Reading the image touches ExifInterface, which apparently uses reflection that the JVM refuses under the test runtime. The resulting exception seems to be swallowed, so the attachment disappears and the post is sent without imageIds. I need to find where the Exif orientation is read. That read should work, or at least degrade by skipping only the orientation, so the image stays attached. Possibly the JVM module access for the test run needs changing too. That belongs in the build config rather than the app code, and it still needs a look. Either way the upload to POST /api/v2/photo/ must happen, and its returned id must end up in the post's imageIds.

Edge cases include an empty text when only an image is shared, since the stubbed server reply has an empty text. Storage permissions must be granted for the file to be read, or the preview never shows. The feed might also be empty at first, because the first-run view (ftueView) is shown until a post arrives. The new local write must not leave a duplicate once the server copy replaces it.

The tests should pin down several things. For text, the post is sent with the right text, it ends up in the store under the server's id, and it appears in a feed that is already open; I stub postsfeed as empty so it can only come from the send. For images, the test writes a small JPEG to the cache dir and shares it through SplashActivity. It waits for ivPhotoPreview to be shown, posts, and then asserts exactly one photo upload and imageIds equal to ["m1"]. In the mention test I replace runJobs() with an await on the post request.